The checked-in Dagger MembersInjector classes no longer match what the current Dagger version generates. Their static field-injection methods carry no marker naming the field they write, so tooling cannot tie an inject method to its field. Bring them in line with current Dagger output so the injectors stay consistent with the library.

Each MembersInjector in the project, including AccessTokenManagerImpl_MembersInjector, exposes static methods such as injectExecutor and injectTaskFactoryLazy that assign straight to the instance's fields. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, for example "com.jaltatia.android.flare.credentials.oauth2.AccessTokenManagerImpl.executor". I plan to import that annotation and apply it to every field-inject method across all the injector classes, not only this one. Each string must match the declaring class and field name exactly. On injectExecutor, the @ThreadPoolExecutor qualifier stays where it is, so the binding it selects does not change.

Because these methods write the fields directly, the fields must be visible to the injector. In AccessTokenManagerImpl the Kotlin fields executor and taskFactoryLazy are currently protected lateinit. I will change them to internal. A test should check that each annotation string names a real field and that injection still fills executor and taskFactoryLazy.